When the system recreates the screen, for example after a configuration change, the period tabs of the QC jobs list cannot be brought back properly. The restored pages should list their leads again, the same as on first display, instead of failing or coming back empty.

QCPeriodTabChildFragment has only the constructor that takes the lead list, the QCLeadsContext and the period, with the list and the context stored in final fields. The existing comment says these come in through the constructor rather than through fragment arguments. When the system restores the pager's pages it needs a public no-argument constructor, so recreation fails. Even if it succeeded, the restored page would hold no leads. Putting the leads into the arguments bundle is the obvious alternative. It probably does not fit, because the list and the context are likely not bundle-friendly, so I keep the constructor approach and let the adapter pass the data along.

I add a no-argument constructor that delegates with nulls, and I make the fields non-final. I also add a package method, takeLeadsOf, that copies period, leads and context from the page the adapter builds for the same position and runs the filter again. QCPeriodChildTabsAdapter overrides instantiateItem to call it with getItem(position). On first display super.instantiateItem probably returns that same page, so I skip the copy when the page is itself. I still need to check that onCreateView tolerates null data if the view is ever made before the copy. A Robolectric test should add the pending tabs, recreate the host activity, and assert that the today list's adapter shows the stub's lead count.